When swiping is turned off on our custom ViewPager through setCanScroll(false), the user can still drag between pages with a finger. Disabling swipe should fully block page changes by touch, so screens that must stay on one page actually stay there.

Right now OptionalSwipeViewPager only overrides canScrollHorizontally, returning canScroll. That tells parents and nested scrolling logic whether the pager can scroll horizontally. But ViewPager's own drag handling runs through onInterceptTouchEvent and onTouchEvent, and those never look at canScroll. So when swiping is turned off, the pager still intercepts horizontal drags and pages on its own. The fix is to gate both touch entry points. When canScroll is false, each returns false without calling super. When it is true, each defers to super as before.

Short-circuiting before super means that, with scrolling off, ViewPager never starts a drag at all, so no half-finished drag state is left behind. Child views still get their touches because the pager no longer intercepts them. Programmatic setCurrentItem does not go through these touch methods, so it probably still works. A test should check that a horizontal drag with canScroll false leaves the current item unchanged, and that with canScroll true it still pages.